The full-screen presenter still uses the old names from the ad creative model. It reads `closeButton.countDown`, `autoClose.enabled` and `autoClose.delay`, and passes a named `result` argument to the event publisher. The model and factory use new property names now, so the presenter no longer matches them. It needs to use the current names, and the close-countdown and auto-close behaviour should stay the same.

Right now `FullScreenPresenter` locks closing for a `CountdownCapable` renderer when the close is not already delayed. It sets `canClose` to false and hands the renderer `adCreativeModel.closeButton.countDown`, then calls `onCountDownFinish` when the countdown ends. `startTimer` checks `autoClose.enabled` and schedules `markCompleted` after `autoClose.delay`. The creative model and its factory are being renamed across the project. The factory now builds the close button from `closeAppearanceDelay` and builds the auto-close config from `autoClose` and `durationInMillis`. So I point the presenter at `closeButton.closeAppearanceDelay`, `autoClose.shouldAutoClose` and `autoClose.durationInMillis`.

I also pass `AdStarted` positionally, because the `result` parameter name on `onRenderResult` may no longer be valid. I could keep compatibility aliases on the model, but that leaves two names for the same thing. Renaming the call sites keeps one name per field. The timer still receives the same value, so the unit stays whatever `DelayedTaskScheduler` expects. I should probably still check that `durationInMillis` is a type `schedule` accepts. A test should confirm three things: the renderer gets the close delay, auto-close fires only when `shouldAutoClose` is true, and it is scheduled with `durationInMillis`.